The order screen and the order fragment end the screen by passing the bare numbers 1133 and 1134 as activity result codes. Nothing in the code says what these values mean. The comments repeat the numbers instead of explaining them, and the same literal appears at six exits in the order screen and again in the fragment. We want both values defined once, under names that say what the caller should do, and used at every exit. The numeric values and all behaviour must stay exactly the same, because whatever launches the order screen probably relies on them.

The order screen has two kinds of exit. A long press on the shop logo clears the cart and the customer without asking and finishes with 1134. Every other exit finishes with 1133. That covers a plain tap on the logo when there is nothing to lose, the confirm buttons in the clear-cart and clear-customer dialogs, the back key in onKeyUp, a result of 200 from order-and-pay, and any return from order-without-pay. The order fragment's own clear-and-finish path also calls getActivity().setResult(1133). Those two numbers are the whole contract with the caller, and nothing in the code names them.

The cause is plain duplication of an unexplained literal. The comments even say "finishes with 1133". Anyone changing the flow has to guess whether a new exit should report 1133 or 1134, and a typo at one site would compile without complaint. The fragment and the activity share the value with nothing tying them together.

The project already has a shared constants class, GlobalConstants in the common package, so I will define the two codes there as RESULT_STAY for 1133 and RESULT_CONTINUE_BACK for 1134. Both OrderActivity and OrderFragment then import it. A private constant inside OrderActivity would not reach the fragment, and the fragment's duplicate is exactly the kind of drift I want to stop. I am choosing names from how these two exits behave: the long press differs from the ordinary exits, and the names have to tell the two cases apart. I still need to check how the launching screen treats the two codes, so that RESULT_STAY and RESULT_CONTINUE_BACK actually describe what it does with them. That reading should also be written on the constants. The values have to be exactly 1133 and 1134, since changing them would silently break the caller.

The scope is narrow. Only the setResult arguments and the comments that quote the numbers change. The long-click listener still returns false and still clears without asking. In the tap handler, a non-empty cart still takes precedence over a logged-in customer, and with neither the screen still closes at once. The back key is still consumed and other keys still go to super. In onActivityResult, only resultCode 200 for REQUEST_CODE_ORDER_AND_PAY closes the screen, and order-without-pay still clears the cart, the trade and the customer whatever the result code. The 200 there is a result from the child screen, a separate contract, so I am leaving it as it is.

Beyond these two files, I should search the project for any other 1133 or 1134 literal, especially the caller's onActivityResult comparisons, and switch them to the constants too. Otherwise the naming only covers half of the contract. I will rewrite the comments to use the constant names so they stay correct if the values are ever looked up rather than read.

A test should pin the mapping: each exit path ends with the expected named code. The long press gives RESULT_CONTINUE_BACK. The plain tap, both dialog confirms, the back key, order-and-pay with 200, and order-without-pay with any code all give RESULT_STAY. Order-and-pay with a code other than 200 must not finish the screen. A simple assertion that the constants still equal 1133 and 1134 guards the contract with the caller.